The albums screen reuses a cached list that actually belongs to the artists screen, so it can show artists, or the wrong data, where albums should appear. Each screen should reuse only its own cached list, and otherwise load fresh in the background.

Right now AlbumsFragment checks LibraryHelper.cachedArtistList. If that soft reference still holds a SparseArrayHolder with more than three items, it builds a SongListAdapter from it; otherwise it calls loadAlbums. The cache slots look crossed across the project. The LoadTask comment says getArtists stores into cachedAlbumList, and CollectionListFragment and AlbumGridSelectFragment read from cachedAlbumList. Read one screen at a time, each looks plausible. Together the names don't match their contents. So the fix is not local to the albums screen. I'm swapping the slots so that album consumers read cachedAlbumList and artist consumers read cachedArtistList. I also have to fix the LoadTask comment and check whichever query writes each slot, so the producers agree with the readers.

Here I'm only changing which field is read. I leave the instanceof SparseArrayHolder guard and the size > 3 threshold as they are, so a cache holding some other holder type still falls back to loadAlbums. A test should fill each cache with distinguishable data and assert that the albums screen reuses only the album cache. It should also check that a cleared reference, or one holding three items or fewer, triggers loading.